In LinkBudgetTest, two tests each reach the GPS L1 C/A signal transmitter of satellite 1 the same long way. They look up the satellite through the scenario, cast its INavigationTransmitterService, find the first GPSL1CA transmitter and take its signal transmitter, all spelled out inline. The copies make both tests harder to read and easy to let drift apart. I want that lookup written once, so each test states only what it does to the transmitter's antenna pattern. The tests' behaviour and assertions should not change.

Today the efficiency test and the invalid-efficiency test both declare a local INavigationTransmitterService. They get it from Scenario.satellite(frontEnd.getNavigationSatellites(), 1), cast it, and chain through getTransmitters().findFirst(NavigationSignalType.GPSL1CA).getSignalTransmitter() to call setAntennaGainPattern with a GpsSatelliteAntennaPattern. The file already has a private static budget(frontEnd, prn) helper that hides the receiver-side lookup of a satellite link budget. The natural fix is a matching private static helper, taking the front end and a PRN, that returns the ComplexDigitalTransmitter. Each test then becomes a single readable line.

I keep the helper returning the transmitter rather than having it set the pattern. Setting it inside would be narrower, but the tests might later want to read or change other things on the transmitter. Returning it also mirrors how budget returns a link budget that callers then query. The PRN stays a parameter even though both callers pass 1, for symmetry with budget. The lookup is unchanged, so an unknown PRN or a missing GPSL1CA transmitter fails just as it does now.

Nothing outside the test needs to change. The related tidy-up in GpsSatelliteAntennaPattern hoists the efficiency-to-decibels conversion out of the loop, and its values stay the same. So the assertions still pin the same facts. A 0.5 efficiency adds toDecibels(0.5) to the transmit gain, and a 1.5 efficiency makes getCarrierToNoiseDensity().getEvaluator() throw PropertyInvalidException. Both tests should pass unchanged, which confirms the helper hands back the same transmitter the inline code reached.